The work-order tests share a set-up base, but several of them also need an asset contract for the customer's site, along with payment terms and the AssetService. Today each test class autowires AssetService itself and builds its contract by hand, so the same boilerplate appears in many places. I want the shared base to provide a one-call way to make a customer contract for the site, so the test classes can drop their own AssetService wiring and contract plumbing. The base's doc comment should say that it now covers contracts too.

WorkOrderTestBase sets up a new client party whose id serves as the client id. It adds a branch, a customer with a site Sku in that branch, and then staff, flat-rate services, materials and a work order dated 01/10/2025 to 01/20/2025. It autowires PartyService and WorkOrderService. Contracts are not part of it. WorkOrderServiceTest and WorkOrderReportTest each autowire their own AssetService, and WorkOrderServiceTest imports PaymentTerms, which suggests it builds contracts locally. Each copy repeats the same steps: create payment terms for the client, register them, fill in an AssetContract, and call addContract with the customer and the site.

I am moving AssetService into the base as a protected autowired field so subclasses inherit it. Then I am adding a contract(number, period, services, asset) helper. The helper creates a PaymentTerms named "Quarterly" with the client id and saves it through addPaymentFrequency. It builds an AssetContract with the contract id, client id, those terms, the start/end period string and the asset. It then calls addContract with customer.getId(), the service ids, clientId and a one-element list holding site.getId(). It returns the contract so tests can read back its id. The parameters cover what actually varies between call sites. The customer, site and client come from newClient(), so the helper only makes sense after that has run. I could have passed in a PaymentTerms, but every use seems to want plain quarterly terms. Giving each contract its own terms also keeps contracts independent. The downside is one extra terms row per call, which is fine for tests that make their own client anyway.

Some edge cases. The asset argument may be null when a test wants a contract with no asset. I pass it straight through and assume addContract accepts that, but I should check it. The period string has to be in the same "MM/dd/yyyy - MM/dd/yyyy" form that saveWorkOrder takes, because addContract probably parses it the same way. Since AssetService now lives in the base, any subclass that still declares its own private assetService field would shadow it. That still works, but it is confusing, so those local fields and imports should go. That covers WorkOrderServiceTest and WorkOrderReportTest, and probably the asset and contract tests too. In the base, the Area import is no longer used, so I drop it. I add imports for Asset, AssetContract, PaymentTerms, AssetService and Arrays.

I am also tightening a few doc comments (newClient, service, workOrder) to shorter wording. The class comment now mentions contracts alongside services and materials, which matches what the base provides.

As for tests, the helper is only test infrastructure, but its callers should check a few things. The returned contract should have an id after addContract. Its payment terms should be "Quarterly" and belong to clientId. It should be tied to the customer and the site, so later lookups by customer or site find it. Any assertions the subclasses made about their own contracts should still pass unchanged once they switch to the shared helper.